When someone saves the edit-details form for a meeting, the request sends the agenda as one block of text. It also leaves out the meeting's length and its online link. Because of that, the meeting that gets stored can differ from the one the user edited. Saving should send the agenda as separate items. It should include the duration and link, and it should keep the earlier meetings this one follows up.

Today SaveAction builds a MeetingDraft from the title, date, time, location, the raw agenda text, confidentiality, the attendee ids, chair, secretary and a trailing true. That draft has no duration and no link. It also has nothing about the meetings this one follows up, so a save either drops them or can't express them. The form now loads through Monitor.of, which fills the agenda one line per AgendaItem title and keeps previousMeetingIds. I mirror that on save. I split the agenda text on newlines, skip blank lines, and make each trimmed line an AgendaItem with no second value. I pass durationMinutes and link from the form. For the follow-ups, I pass the form's previousMeetingIds unchanged when it is a Monitor, and an empty list otherwise, so the links aren't lost. The MeetingDraft constructor's argument order changes as well, with confidentiality moving near the end, so every other caller of it probably needs checking.

There are a few edge cases. An empty agenda should give an empty list, not one blank item. Lines with surrounding spaces should be trimmed. The durationMinutes value is cast to Integer and may be null. A test should check that a multi-line agenda with blank lines becomes the right item titles, and that duration, link and previous meeting ids reach the request as they were loaded.